ThemeNativeAdListener overrides AdListener callbacks under unclear one-letter names such as H(), a(), b(), c(), d() and e(). These do not match the public Google Mobile Ads callback names, so the click and close logging is probably never invoked. The listener should respond to the real ad events so its logging works.

Right now ThemeNativeAdListener extends com.google.android.gms.ads.AdListener, and each override calls super with the same letter. H() and a() also log "native ad click" and "native ad closed" under the "QX's" tag. These letter names are not the SDK's published API. Against the real AdListener they probably either fail to compile or, under a different SDK build, bind to whatever happens to carry that letter. I map them by what they do. H is the click and a is the close, going by the log text. I infer b→onAdLeftApplication, c→onAdOpened, d→onAdLoaded and e→onAdImpression from how the sibling listeners use them. In those siblings, d() calls interstitialAd.c(), which becomes show(), so it has to be load.

The same mapping applies across VideoNativeAdListener, the NativeAdListener classes and the interstitial listeners. Those also turn interstitialAd.c() into show(), and I keep the mapping the same everywhere. The log strings stay as they are, and each super call takes its method's new name. The members outside these hunks need a look, because they may hold a similarly named failure callback. A test should fire onAdClicked and onAdClosed and check that each logs its message.